The thread-creation request builds its JSON body with an unclear `b.aq`/`b.ae` type, not the standard HTTP client types. It also overrides a parse hook whose name hides what it does. The request should use plain request-body and media-type types, and follow the base task's clearer hook names, so the API layer is easier to read and maintain.

Today `CreateThreadRequest.buildBody()` returns a `b.aq` made through `b.ae.a("application/json")` with `body.toString()`. It is unclear what those names are, though they act as a request body and a media type. I am switching to `okhttp3.RequestBody.create` with `okhttp3.MediaType.parse("application/json")`, because those are the types everything else should speak. I keep the JSON content and the "application/json" type unchanged. The behaviour where a failed put only prints a stack trace and the partial body is still sent also stays as it is.

The base task is renaming its hooks. The old `parseBody` becomes `parseResponse`, and the old `parseResponse(String)` becomes `storeResponse`, so the override here has to be renamed to match. Every other subclass of `BaseApiTask` needs the same rename, and callers of `buildBody()` probably need their parameter types updated. A test should check that the built body is the expected participants JSON and carries the "application/json" media type.